The start harness runs an app's launcher activity under Robolectric. It loads each WebView's page the way a browser would and answers the page's price script. Today it only finds web views by walking the view tree of the front activity's window. A WebView that sits outside that tree is never browsed: one in a dialog, one in another window, or one the app creates and loads without attaching it anywhere. Its price script then goes unanswered and the run stalls or misses the page. Every web view that is asked to load a page should be browsed, whether or not it is in a window.

Right now the settle loop calls `browse(front().getWindow().getDecorView())` on each pass. `browse` recurses through ViewGroup children and acts on any WebView it meets. It reads `shadowOf(web).getLastLoadedUrl()` and fetches the page. It answers the price script once per `web.hashCode() + url` key, which it stores in `answered`. The search is bounded by the front activity's decor view. A WebView shown through a dialog has its own window, so the search never reaches it. So does a WebView the app builds off-screen and only calls `loadUrl` on. Such a view never has its URL checked. The app waits on its price callback that never comes.

I could widen the tree walk, for instance by also walking dialog windows through ShadowDialog. That still misses detached web views and depends on guessing every place a window can come from. A cleaner signal is the load itself. Each web view that matters has had `loadUrl` called on it. I'll register a custom shadow, `LoadingWebView`, that extends ShadowWebView and is annotated @Implements(WebView.class). It is wired in through @Config on the test class. Its `loadUrl` calls super first, so ShadowWebView still records the last loaded URL, and then adds the real object to a static `loading` list. The loop then browses every entry of that list, iterating over a copy. The copy matters because answering a script can trigger another `loadUrl` and append to the list while the loop runs. `browse` takes a WebView directly, and the recursion through ViewGroup goes away.

Edge cases: the same WebView may be added many times, once per load. Each call to `browse` still checks `answered`, so no page is fetched twice for the same key. I can drop the duplicate entries later if the list grows. Only `loadUrl(String)` is hooked. Views loaded through `loadUrl` with headers, `loadData` or `postUrl` are not captured. That probably needs a look, depending on what the apps use. The list is static and never cleared. If several tests share the class in one JVM, views from earlier runs linger. I should clear it at the start of a run. The `http` prefix check still filters out non-network URLs.

A test should pin down two cases. A page loaded in a WebView inside a dialog gets its price answered. So does a page loaded in a WebView that is never attached to a window. Each page should be fetched exactly once, even across repeated passes of the loop.